When the queue server answers with an HTTP error status but sends no response body, such as a bare 503 during maintenance, the download helper does not report it as that HTTP error. Callers then cannot tell "server unavailable" from a network or parsing failure, and the app shows the wrong message or handling. A body-less error response should surface as the usual HTTP error, carrying the status code the server sent.

FileDownloader's downloadString already signals non-success responses with HttpErrorException, which carries the status through getErrorCode. The failing case is probably an empty error body. With HttpURLConnection, getErrorStream returns null when the server sends no content, so code that reads that stream to build the exception message likely fails first, with a null pointer or a generic I/O error. That other failure escapes instead of the HTTP error. I still need to read the error-handling path in FileDownloader to confirm this. The fix belongs there: treat a missing error stream as an empty body, and take the status code from the response code rather than from anything in the body. I'm not adding a special case for 503 or for the queue endpoint in callers, because every caller of the downloader would hit the same gap.

The test should hit the real network path rather than a mocked body. I'll start a bare com.sun.net.httpserver.HttpServer on loopback with an ephemeral port. It answers 503 with a response length of -1, which means no body at all. The test calls downloadString and asserts that HttpErrorException arrives with code 503, and it fails if nothing is thrown. The server is stopped in a finally block so the port is not left open. Error responses that do have a body must keep their current message behaviour.